The game-list adapters carry the same boilerplate over and over. Each one passes an icon getter into the shared list adapter, and each declares a button-click listener interface that repeats its item-click interface word for word. GameCenter3Adapter also duplicates GameCenter1Adapter completely. I want this repetition gone so the adapters are easier to maintain, with no change in behaviour.

Right now GameCenter4Adapter hands GameListAdapter four functions: two click callbacks, a name getter and AllGameListBean::getIcon. GameListAdapter only uses the icon function to feed Glide. Across the adapters, OnBtOclickListeren repeats OnItemOclickListeren exactly, each with a single itemOclick taking the bean. I'm bounding GameListAdapter's T by a common GameBean type so the icon can be read directly. That means AllGameListBean, GameBaseVoListDTO and GamesZjBean each need to extend or implement GameBean with a getIcon that returns a String, and I still have to check those bean classes. The names stay as per-type functions, because getGameName and getAppName differ between beans.

To remove the duplicated listener, I'm making OnBtOclickListeren extend OnItemOclickListeren instead of merging the two interfaces. Callers that pass separate instances or lambdas for each listener keep compiling, and the two stay distinct types. GameCenter3Adapter becomes a subclass of GameCenter1Adapter. For the checks, a test or a manual run should confirm that icons still load with the ic_game placeholder, and that item and start clicks still fire their own listeners.